The animation shim object b_2 types its composable content parameters as the opaque `i0.d_2`, not as Compose's own composable-lambda type. Callers elsewhere are moving to the real Compose types. This shim should accept and invoke Compose's `ComposableLambda` directly, so those callers keep compiling and the types stay readable.

Today b_2 imports `i0.d_2`. Its AnimatedVisibility wrapper takes `content: Any` and casts it to `d_2` inside the AnimatedVisibility scope before calling `invoke(this, currentComposer, 0)`. The `c` overload takes `content: d_2` directly. Other shims, such as `W.l_2.b` and `ColoredContainers.ColoredContainer`, and the Kotlin and Java callers are switching from `i0.d_2` to `androidx.compose.runtime.internal.ComposableLambda`. Those callers are also switching from `a0.q_2` to `Composer` and from `m0.r_2` to `Modifier`. The lambda a caller passes to `c` is typed `ComposableLambda`, and so is the value that reaches the cast, so b_2 has to match. Otherwise the parameter types or the cast no longer line up.

The simplest fix is to swap the import and use `ComposableLambda` both in the cast and in `c`'s signature. I keep `content: Any` on the scoped overload so its signature and mask handling stay as they are. I'm not replacing the cast with a typed `Function3`. The invocation shape, which passes the scope, the current composer and a changed value of 0, stays the same.

It still needs a check that no remaining caller passes an `i0.d_2` instance here, because the cast would then fail at runtime. A test should pin down that AnimatedVisibility renders a `ComposableLambda` content when visible is true.